The synced-data getters in the large vessel entity wrap each read of the entity's synced data in an explicit (Float) or (Integer) cast. This affects helm, throttle, bow and stern doors, turret azimuth and elevation, salvo count, hatch and the attitude quaternion. The casts add noise to code that is otherwise short one-line accessors, and they could hide a mismatch if a data key's declared type ever changes. I want these accessors to read the synced values directly. Client and server behaviour should stay exactly as they are today.

Each of these accessors follows one pattern. On the client it returns a value read from entityData, and on the server it returns a live field or computed value: controls.helm(), bowDoors, azimuth[t], salvos, hatchTicks / (double) HATCH_TICKS, and so on. Every client-side read is written as a cast, for example (Float) entityData.get(DATA_HELM) or (Integer) entityData.get(DATA_SALVO). syncedAttitude does the same thing four times when it builds a Quat from DATA_ATTITUDE_W, X, Y and Z.

These casts only make sense if entityData.get returns something untyped. The synced-data accessor keys are normally generic, so get already returns the element type the key was declared with. I still need to check how DATA_HELM, DATA_THROTTLE, the door, azimuth, elevation, hatch and attitude keys are declared. If they are typed as Float, and DATA_SALVO as Integer, the casts are redundant and can simply go. If any key is declared raw or with a different type, dropping its cast will either fail to compile or change what the expression means. I would want the compiler to catch that, so I must not paper over it with a cast.

Removing the casts is better than the alternatives the code suggests, such as adding typed helper getters or converting everything to double at the call site. It keeps every accessor a single readable ternary and leaves the return types of shownHelm, azimuth, salvos and the others unchanged. It also lets the declared generic type of each key carry the information.

I have also checked the numeric semantics. In the ternaries, one branch is a Float and the other a double, so the result is unboxed and widened to double, just as it is with the explicit cast. For salvos, Integer against int still yields int. For the Quat constructor, the Float arguments unbox and widen during method invocation the same way they did before. If the synced data ever returned null, unboxing would throw in both forms, so that does not change either. The azimuth and elevation indexing quirk stays as it is, and so does the comment that documents it. Index 0 reads the A slot and any other index reads the B slot on the client, while the server indexes the array directly. The zero-quaternion fallback to Quat.IDENTITY in syncedAttitude is also left alone.

Nothing else in the class needs to change, provided the key declarations are typed as I expect. I will look for any remaining (Float) or (Integer) casts around entityData.get elsewhere in the file and treat them the same way for consistency. I will leave the entityData.set calls and the key definitions untouched.

Because the change should not alter behaviour, a test should check that the values are still the same on both sides. On a client-side instance, each getter should return exactly the value put into the synced data. That includes salvos as an int, and a syncedAttitude that normalizes a non-unit quaternion and falls back to identity for an all-zero one. On the server side, the getters should still reflect the live fields. Compiling cleanly is itself the main check that every key's declared type matches what its getter expects.